The native ad listener class in app.handlers is named HandlerFactory. That name says nothing about what it does, which is keep a loaded Google native ad for a slot by kind. Readers of NativeAdManager, AppOpenManager and the ad tests are misled. It should carry a name that describes its role, with no change in behaviour.

In NativeAdManager, the native ad builder makes a listener with new HandlerFactory(15) and attaches it to the loader. AppOpenManager does the same with kind 14 for the native banner it preloads. The class's own comment says it keeps a loaded Google native ad for NativeAdManager's slot (kind 15), and that kind 14 is not kept because no slot shows it. So "HandlerFactory" misdescribes it: it builds no handlers, it only stores an ad. I want to rename it to NativeAdKeeper and leave the int kind field, the constructor and the x6.b_2 implementation as they are. Renaming the variable instead would not help other call sites.

This is a pure rename. Every reference has to move together: the class and its file, the imports and construction sites in NativeAdManager and AppOpenManager, and AdsFlowTest, which builds it with kind 15. Other references probably exist and still need a search. The existing flow test should keep passing unchanged apart from the name, with kind 15 still filling the settings slot.